Adapters and view holders require a non-null TextSize to bind rows. Some lists have no chosen text size yet and still need to bind. Every bind path should accept a missing text size and still display its rows correctly.

In RelatedArticleAdapter, bindArticle and the inner bindViews helper both take a non-null TextSize. Several sibling adapters do the same, including StoryAdapter, StoryCarouselAdapter, AuthorListAdapter and the episode adapters. Elsewhere, LandingAdapter is moving from calling getTextSize() to reading a textSize property, and its refresh() now overrides a base method. This suggests the shared base adapter probably exposes the text size as a nullable property. If so, every holder that receives it has to accept TextSize? or the callers won't compile. A forced unwrap at each call site would be the other option, but it would crash whenever no size has been set yet.

So I am widening the parameter to TextSize? in both functions here and in the sibling adapters. Everything else in the bind stays as it is. I still need to check that TextSizeViewHolder.applyTextSize and bindTextSize accept null and leave the views at their default size in that case. A test should bind a row with a null size and with a real size, and confirm that a recycled holder picks up a changed size.